The long-press volume guide screen is out of step with the rest of the app. It still depends on the old guide-info type and on helper calls whose meaning nobody can tell from the code. It fetches its resource differently from the other control screens, and its 500 ms "nothing arrived" fallback is hidden behind an unclear runnable. The screen should fetch the product's control resource and read its guide config the way sibling screens do. It should show the fallback image when no config arrives in time, and it should keep its layout margins correct on configuration changes.

Today `LongPressVolumeFragment` gets its device type from `getDeviceType`. It starts a one-shot `CountDownTimer(500L, 500L)` whose `onFinish` posts `r_2(this, 8)` to the main thread, and it is unclear what that runnable does. It also fetches its resource with `requestResource(...)` and converts the result through `TaskDispatcher(DispatchFunction(19), 8)`, which is just as unclear. The result then reaches `SwitchCallback` case 25, which casts it to `WelleVelInfo` and hands it to `loadGuideImage`. Neither the fallback nor the conversion says what it does, and both lean on the old info type.

The guide data now comes from the product's control zip. `ZaldaRioFragment` already fetches with `DownloadRepository.downloadControl` and names products with `getConfigType`. The new `WelleVelViewModel.loadGuide` parses the downloaded file with `ZipConfigUtils.parseConfig`. I want this fragment to follow the same path. It will call `downloadControl(productColor?.toIntOrNull() ?: 0, productId)`, so a missing or non-numeric color still requests 0. It will then parse the file into `WelleVelConfig` in a plain `thenApplyAsync` lambda. `loadGuideImage` will take `WelleVelConfig?`, and case 25 in `SwitchCallback` will cast to that type.

For the timer I am replacing the unclear runnable with an explicit `Runnable` that calls `loadGuideImage(null)`. That makes the fallback readable: no config within 500 ms means the fallback image. I could keep routing through a numbered dispatcher like the rest of this code does, but that is exactly what hides intent. The completion callback stays on `whenCompleteAsync` with `ConsumerDispatch(MultiCallback(SwitchCallback(this, 25), 10), 25)` on the shared executor. Case 25 stops any running countdown before it shows the image.

There are a few edge cases. The lambda casts with `file as File`, while `loadGuide` in the view model checks `is File` first. If `downloadControl` ever yields something else, the cast throws, and the exception reaches the completion callback. How `ConsumerDispatch` treats an exceptional completion still needs a look. If the config lands after the timer has already fired, `loadGuideImage` runs twice, first with null and then with the config, so the real image should replace the fallback.

`onConfigurationChanged` will call `applyHorizontalMargin(guideContainer)` in place of `refreshLayout`. As the comment there notes, `guideContainer` is null until `onViewCreated`, so I have to confirm that `applyHorizontalMargin` accepts null. I also have to confirm it covers what `refreshLayout` did. For `ScrollViewHelper`, the Kotlin side calls `attachDivider` directly. `attach` is added as a thin alias for the Java callers that use that name. The unused imports `r_2`, `TaskDispatcher`, `DispatchFunction` and `WelleVelInfo` go away. I need to check that `getConfigType` returns what `deviceType` expects.

A test should pin down several things. When the timer finishes with no config, `loadGuideImage(null)` runs on the main thread. A downloaded control file is parsed into a `WelleVelConfig` and reaches `loadGuideImage` through case 25, with the countdown stopped first. A non-numeric or null `productColor` requests color 0. A configuration change before `onViewCreated` must not crash.